Photo uploads fail when the file name has no UUID part. A name like "Photo_12345678.2.jpg" makes the replication run throw instead of uploading the file to "Photo\12345678" as "12345678.jpg", and the file stays stuck in the upload folder. Both naming forms should upload correctly. Two other problems also need fixing. Entries the server keeps rejecting are not reliably dropped once their first error is more than 12 hours old. The upload and logcat handling can leave file handles open and child processes unfinished when something goes wrong. The service runs unattended, so these problems pile up over time.

The upload path splits the file name on "_" and always reads split[2] for the name and split[1] for the directory. That works for "Photo_12345678_<uuid>.2.jpg". For "Photo_12345678.2.jpg" there are only two parts, so split[2] throws an index error. Even if it did not, split[1] would still carry ".2.jpg" and end up in the directory. I will take the last part as the name source, so the UUID case is unchanged and the short form gets "12345678.2.jpg". For the directory I will use split[1] cut at its first dot, giving "12345678" in both forms. The plain case, such as "Photo_20261217.jpg" with no retry counter, depends on getOriginalFileName handling a name without a counter, which probably works but I still need to check it.

The age check for rejected entries casts (now - lastReplicationError) to int before dividing. The millisecond difference is truncated to int, so once it passes the int range (roughly 24 days) the hours value becomes wrong and can go negative. Then the "hours > 12" branch that deletes from DataToSend may never fire. Casting after the division into hours keeps the arithmetic in long and fixes this. The 12-hour threshold itself does not change.

When sending the file, the FileInputStream is closed only on the success path, so a write failure leaks it. I will wrap it in try-with-resources and keep closing the output stream inside that block. For logcat, the reader is never closed and the process is never waited on. The "logcat -c" clear is started and then ignored, so it can still be running while parsing goes on. I will close the reader, wait for the read process, and wait for the clear to finish. Similar cleanup belongs elsewhere. The zipping in ReplicationHelper should use try-with-resources. The cursor close in ModuleHandler should be null-guarded. processShipments should be synchronized, since replication can probably reach it from more than one place.

The test should add a second photo without a UUID, "Photo_20261217.jpg", next to the existing UUID one. It should check that the server receives it under "Photo\20261217\20261217.jpg" with the right bytes, and that the local file is deleted afterwards. The existing UUID case must keep passing so that the last-part change does not break the original naming.